The user-flow test helpers — typing into a field, clicking a view, reading a TextView, opening the login form, logging in through it, pressing 确定 on the latest dialog, and creating a real-name authenticated user — live as private methods inside UserJobsTest. Other Robolectric job tests built on the same base class need exactly these steps, so they would have to copy them or go without. Move these helpers somewhere all such tests can use them, keeping their behaviour the same, so new test classes can log in and confirm dialogs the same way UserJobsTest does.

Today UserJobsTest declares type, click, text, loginForm, logIn, authenticatedUser and confirmDialog as private members. Some are static (type, click, text, confirmDialog) and some are instance methods (loginForm, logIn, authenticatedUser). They depend only on things AppTestBase already provides: waitFor, follow, server and newMobile. Nothing in them is specific to user jobs. logIn fills the phone and password fields, clicks btn_login, waits for the login screen to finish, follows it to MainActivity, and waits until tv_mine_phone shows the mobile number. confirmDialog waits for a showing ShadowDialog and clicks tv_right.

I will move all seven into AppTestBase as protected static methods. Copying them into each new test class would drift, and a separate utility class would need the base class's server and static wait helpers anyway, so the base class is the natural home. Making loginForm, logIn and authenticatedUser static works only if server and newMobile are reachable from a static context there. authenticatedUser already calls them, so that needs a quick check when I compile. The base class then needs imports for Dialog, EditText, ShadowDialog, MainActivity, LoginActivity and backend.User. UserJobsTest drops the imports it no longer uses: Dialog, EditText, TextView and ShadowDialog. It keeps Robolectric and Activity, which its tests still use directly. I should also check that no subclass defines a method with one of these names and a clashing signature.

This is a pure refactor, so the test for it is that the existing UserJobsTest cases still pass unchanged. Login, the tabs per user type, and the logout confirmation in particular should behave exactly as before, now going through the inherited helpers.